Our Gson adapters use several different interfaces that all do one job: reading a JSON field name and turning it into a numeric id. The types include FieldIndexReader and FieldIdReader, and the methods include readFieldIndex, nextFieldId and lookupFieldId. Because each adapter depends on a different one, they cannot share a reader and are confusing to maintain. We want every adapter to depend on the single FieldNameReader with one read method, readFieldId, and otherwise behave exactly as it does now.

In ItemSeqNumAdapter, the field, the constructor parameter and the local copy in the read path are all typed as FieldIndexReader. Each loop iteration calls readFieldIndex to get the int it switches on. Other adapters do the same through FieldIdReader with nextFieldId or lookupFieldId. ActivityConversionInfoAdapter is already typed as FieldNameReader, but it still calls readFieldIndex. The cause is simply parallel names for one concept. I want FieldNameReader to be the single contract, and readFieldId as its one method, since that name already appears in a comment in RoadDataRequestTypeAdapter. I am replacing the types rather than adding a bridge or subtype so that no adapter keeps a second spelling. The id values and the switch logic stay untouched, and so does the null check that runs right after reading the id. The field keeps its old name, fieldIndexReader, to limit churn. I correct the Javadoc so it names FieldNameReader.

Everything that builds these adapters has to pass a FieldNameReader. Wherever the project constructs them probably needs updating, and so does any implementation of the old interfaces; I still need to check where that is. Some files may need an import for o.FieldNameReader. A round-trip test should confirm that ItemSeqNum still deserializes each known field through the same ids, that nulls are still consumed, and that unknown ids still behave as before.